The matchmaker protocol messages set their subtypes with bare integers (1, 2 and 3). The periodic-tasks timer is one of them and uses 2. These numbers must agree with whatever the protocol dispatches on, so a typo or renumbering could silently misroute messages. Tie them to one named source.

Today PeriodicalRDTasks builds itself as a matchmaker-protocol message. It sets the RDM component and the RD_PROTOCOL_MSG type, then calls setSubtype(2) with a literal. ResourceRequestResponse does the same with 1, and NodeMMListMessage with 3. Nothing in these classes links those numbers to the code that reads the subtype. Probably MatchmakersRDProtocol switches on them, and that still needs a look. The risk is drift: change one side and the other quietly disagrees.

I'll take the values from constants on MatchmakersRDProtocol: PERIODICAL, RESPONSE and MMLIST. I'm putting them on the protocol class and not on RDProtocolMessage, because the subtypes mean something only within the matchmaker protocol. These messages already depend on it in spirit, and that needs an import in each message class. I'll also check that PERIODICAL equals 2, and the others 1 and 3, so routing stays the same. A test should build each message and assert that its subtype equals the matching protocol constant.